In the pull-to-refresh view, both the return-to-initial-state and the finish-refresh snap-back copy the header's top margin into a throwaway local `i` before starting the scroll. The name says nothing and adds noise. Tidy it up with no change in how the animation behaves.

In both returnInitState and finishRefresh, I read refreshView's LayoutParams, store lp.topMargin in a local int named i, and pass i straight to scroller.startScroll as the start Y. The scroll delta is refreshTargetTop in both places. The local is used only once and is never changed. Its name hides that it is simply the current top margin, so I pass lp.topMargin to startScroll directly. The header comment in returnInitState says the scroll runs from the current margin, and that now reads right off the call.

Nothing about behaviour changes. The start value, the refreshTargetTop delta, the invalidate() call and finishRefresh setting isRefreshing to false all stay as they are. Any clamping is said to happen in computeScroll, which this doesn't touch. Adding a shared helper for the two identical snippets would be more than this small tidy-up needs. If there are tests, the existing snap-back checks should pass without edits.